The download screen tests only look at the end state: after a download they check that the progress label reads "100%" and that the play icon shows. That says nothing about whether progress was reported along the way. A broken progress display that jumps straight to done would still pass. The tests also never cover the back button on the download screen. We want the tests to confirm three things: the label passes through an intermediate value (half done across two photos), it peaks at 100, and back closes the screen and marks the scene back as pending, as the other scene screens do.

Today the download helper in DownloadActivityTest is a static method. It builds DownloadActivity with Robolectric.buildActivity(...).setup().get(), waits for imgPlay to become visible, then asserts that tvProgress is GONE, reads "100%", and that the completion toast appeared. Every check runs after the work has finished. Any progress reporting in between is invisible to the test, so a regression that sets "100%" once at the end would pass unnoticed.

To see intermediate values I need to watch tvProgress as its text changes. I can't attach a TextWatcher after setup(), because by then the download may already have started posting progress. So I split the controller: build the ActivityController, call get() to obtain the activity, and attach a watcher to getBinding().tvProgress. I am assuming the binding exists after get(), which probably means the activity inflates its binding before onCreate. That assumption needs a look. Only after the watcher is attached do I call controller.setup(). The watcher strips the "%" and parses the number into a list. For that list to be reachable, it becomes an instance field named shown, and download stops being static.

The field is cleared at the start of each download, so each call records only its own sequence. Inside the helper I assert that Collections.max(shown) is 100, using the list itself as the failure message so a bad run shows its sequence. In the multi-photo test, the second download covers two photos. I assert that shown contains 50, meaning half the bytes of both photos. This holds only if progress is computed across the combined byte total and not per file. Per-file progress would reset to 0 for the second photo and would likely never land exactly on 50 against the total.

One edge case concerns parsing. If tvProgress ever shows text that is not a percentage, parseInt will throw inside the watcher. For now the label appears to carry only "N%" values, so I keep the parsing strict. A surprise there would reveal an unexpected display.

I also want to cover leaving the screen. The Teach and Gallery tests now set MainActivity.Companion.setSceneBackPending(false), click the back image, and then assert isFinishing() and getSceneBackPending(). I mirror that in the video test: reset the flag, click imgBack, and then assert the activity is finishing and the flag is set. This pins the contract that closing a scene screen tells MainActivity a back transition is pending. The new imports are Editable, TextWatcher, and ActivityController.